In the program details screen, the cycles table shows the radiation sum limit and the VPD sum limit in the wrong columns. The value under "Radiation sum limit" is really the VPD limit, and the other way round. A grower reading a cycle's limits gets the two swapped, which is misleading when tuning irrigation. Each cycle limit should appear under its own heading, so that a program whose radiation sum limit is 400 shows 400 in the "Radiation sum limit" column, including on large-screen layouts.

Right now IrrigationProgramCycle.toStringArray builds the row cells in a fixed order: start time, cycles, min time, max time, condition start, then VpdSumLimit, then RadSumLimit. Its comment only says that ConditionStart comes before the two sums, which isn't the declaration order. The headings are produced separately. Going by the mismatch, the label order used in getView probably puts the radiation label before the VPD one. Since the table pairs cells with headings by position, the last two columns come out swapped. I still need to check the header-building code to confirm the exact label sequence.

The smallest fix is to make toStringArray follow the label order: RadSumLimit goes before VpdSumLimit. I'll also update the comment so it says the order has to match getView's labels. I could reorder the labels to match the cells instead. But the labels are the user-facing column order, and other layouts may depend on them, so I'd rather adapt the data to the header. The one contract is that the two lists stay the same length and in the same order. Anything else that consumes toStringArray by index still needs a look.

For the test, I'll add a case in ProgramsSensorsJobsTest under @Config(qualifiers = "xlarge"), because the tablet layout is where the cycles table is rendered. The test logs in as the grower, opens the programs of ctrl-north, clicks the second program, and waits until the details for prog-2 have loaded. It then finds the cycles tile through the DetailsJobsTest helpers. It takes the heading row and the first data row, locates the "Radiation sum limit" heading by its text rather than by a hard-coded index, and asserts that the heading is shown and the cell at the same position reads "400". Searching by text means the test won't break if columns are added or reordered later, as long as the headings and cells stay paired.